The import block at the top of the WebFragment Robolectric test for the "My HV" portal page is out of order. Several imports (android.database.Cursor, android.net.Uri, ParcelFileDescriptor, MediaStore, java.io and java.nio classes, LinkedHashMap, List and ShadowEnvironment) were dropped into the middle of the android.content group. The block also carries an unused assertNotNull static import. Please tidy the imports into the file's existing grouping and ordering, with no change to test behaviour, so the file reads cleanly and future diffs stay small.

Right now the android.content imports are followed by a run of unrelated imports: Cursor, Uri, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, LinkedHashMap, List, StandardCharsets, Files, and org.robolectric.shadows.ShadowEnvironment. After them come DialogInterface and Intent, then Looper. They were probably appended when the MediaStore and download-related tests were written. The rest of the file keeps its own pattern. Android imports sit alphabetically in one block, java.* imports sit in a separate block after the project imports, and org.robolectric imports come last. There is also a static import of assertNotNull that I believe nothing in the file calls, though I'll confirm with a search before dropping it.

My plan is to move each import into its group rather than reformat the whole header. The android.database, android.net, android.os and android.provider lines go in alphabetical order among the other android.* lines. That puts Looper between Uri and ParcelFileDescriptor, since android.os.Looper sorts before android.os.ParcelFileDescriptor. The java.io, java.nio and java.util lines join the existing java.net and java.util block in sorted order. ShadowEnvironment goes right after ShadowDialog. I'm not touching the static imports beyond removing assertNotNull, and no import is added or renamed. Setting up an auto-formatter config would be a broader step than this cleanup needs.

Nothing else needs to change. The check is that the file still compiles, which would catch any import that turns out to be needed, assertNotNull included. The existing tests in this class should also pass unchanged, since no test body is edited.